The accessor on MyAppliction for the signed-in user is called getUser_2, which says nothing about what it returns. The code reads confusingly, and the name hints that there are several user objects. Every place that shows the signed-in user's name or profile, or sends their openid and userid to the server, should get that user through a name that plainly means "the logged-in user". Behaviour must stay the same.

In this activity, MyAppliction.getUser_2() fills in tv_username. It is also read when building the openid and userid parameters for the RESET_PWD_ONLY post, next to the triple-MD5 password. The same call shows up throughout MeActivity, MeFragment and PeopleDetailsActivity, for profile display, logout and friend requests. The name is unclear, and it invites someone to mix it up with some other user holder. So I am renaming the accessor to getLoginUser() across the project instead of adding a second alias. Leaving both names would keep the confusion alive.

This is a rename only. The returned object and its getters (getUsername, getOpenid, getUserid) do not change, and neither do the request parameter names or the URL. In this file the result is not null-checked, while MeFragment guards it with a null check. I am keeping each call site's handling exactly as it is, so null safety is neither added nor removed. Further files also call the old name and probably need the same edit, or the build breaks. A quick search for getUser_2 should come back empty. A test only needs to confirm that the password reset still sends the logged-in user's openid and userid, and that the username label still shows.